The pull-to-refresh base view offers two listener interfaces. One is a single callback that fires on a refresh in either direction. The other has separate callbacks for pulling down and pulling up. Nothing in the app uses the single-callback form any more. It also makes the view harder to follow: the two setters clear each other, and every code path has to check both fields. We want the view to accept only the direction-aware listener. That leaves one way to hear about refreshes, and a smaller API that is easier to read and maintain.

Today PullToRefreshBase stores two listeners, onRefreshListener and onRefreshListener2. There is a setOnRefreshListener overload for each, and each overload nulls out the other field. When a drag ends in RELEASE_TO_REFRESH, the touch handler only moves to REFRESHING if at least one of the two is set. Otherwise nobody would end the refresh, so it resets. callRefreshListener then prefers the plain listener and falls back to the directional one, which picks onPullUpToRefresh for PULL_FROM_END and onPullDownToRefresh for everything else. This is a parallel mechanism that no caller needs. I could keep the plain interface and adapt it into the directional one internally, but that still leaves dead API. Deleting it outright is simpler.

So I remove the OnRefreshListener interface, its field and its setter overload. The remaining setter no longer has anything to clear. The release condition reduces to checking state and onRefreshListener2 != null. callRefreshListener becomes just the direction switch. The switch now calls onRefreshListener2 without a null guard. The drag path only reaches REFRESHING with a listener present, so that path is covered. I still need to look at any other route into REFRESHING, such as a programmatic refresh or setState callers, to confirm none can invoke the callback with no listener. If one can, the guard has to stay. Any subclass or screen that still calls the single-callback setter will stop compiling, so the rest of the project needs a search. This cleanup goes together with trimming unused paths elsewhere, such as SmartTabLayout's built-in default tabs.

A test should pin down three things. Releasing past the threshold with a directional listener set calls onPullDownToRefresh when pulling from the start. It calls onPullUpToRefresh when pulling from the end. Releasing with no listener returns the view to RESET instead of REFRESHING.